When adding an item to favorites fails because the server response cannot be parsed or has no Result field, the caller gets no reply at all, and the UI waits silently. That case should report the same favorite-failed outcome as an explicit failure.

In the JSONException catch of AddToMyFavoriteRequest, the code checks whether success equals "0". If it does, it sends ADDTOMYFAVORITE_FAILED with the fail_favorate string. When parsing fails early, or Result is missing, success is probably still empty at that point. The code then falls into the else branch, which only prints the stack trace. No message reaches the handler, so whatever screen issued the request never learns the outcome.

The smallest fix is to have the else branch also fill result with ADDTOMYFAVORITE_FAILED and the fail_favorate text, then send it, while keeping the printStackTrace for diagnosis. I'm keeping the existing "0" path as it is rather than folding the two together, so the behaviour for an explicit failure code does not change. The stale comment needs updating to say the else branch now sends the failure. A test should feed malformed JSON, and JSON without Result, and check that the handler receives exactly one ADDTOMYFAVORITE_FAILED message.